When editing an expense whose saved image file exists but cannot be loaded, the no-image placeholder should stay visible. Today Glide's own failure handling still runs after the placeholder is set, so it can override it. A failed load should reliably show the placeholder.

In EditExpensesActivity, the image is loaded only when mFileTemp is an existing file. Glide is then given a RequestListener. On failure, onLoadFailed sets imageViewCamera to R.drawable.ic_no_image and returns false. That false tells Glide the event is not handled, so Glide goes on with its default failure path on the target. That default can replace the drawable I just set, for example with an error drawable or a cleared image. That is probably why the placeholder does not reliably stay.

The fix is to return true from onLoadFailed, marking the failure as handled so the placeholder stays. I leave onResourceReady as it is, so a good load is still applied by Glide. I also update the comment above, which says both listener methods return false. A test should point mFileTemp at a file that exists but is not a decodable image and check that the view shows ic_no_image afterwards. It should also check that a valid image still displays.